In MediaPickerFragment, selectMedia uses one-letter names: c for the media item, d for the choose request and r for the prepared result. Its doc comment even has to talk about "d". This makes the method hard to read and review. Please give these descriptive names so the code explains itself. The events it posts and their order should stay exactly as they are.

Right now selectMedia(c, d) posts a SELECT ChooseEvent carrying d. It then launches a coroutine on Dispatchers.Default and calls pickerViewModel?.prepareMedia(context, c), storing the value in r. If r is null, which covers both a missing view model and a failed preparation, it posts ERROR. Otherwise it posts SUCCESS with r. Every event carries d. The logic is fine; only the names hide what each value means. I'll rename c to mediaItem, d to chooseRequest and r to result, and update the comment that mentions "d" so it reads "chooseRequest".

This is purely a rename. The null check, the posting order and the dispatcher all stay the same. Since these are parameter names, I should check whether any Kotlin caller passes them as named arguments, like selectMedia(c = ...). Those calls would break and need the new names. Positional calls need nothing. No new tests are needed; any existing test that checks the SELECT, then SUCCESS or ERROR sequence, with the same request on every event, should still pass unchanged.